When the history meeting search bar gains or loses focus, its layout params clear the old top constraint with a bare -1. That magic number is hard to read and easy to get wrong. Use the library's named "unset" value so the intent is obvious.

In HistoryMeetingView, the focus and unfocus branches cast layoutSearch.layoutParams to ConstraintLayout.LayoutParams. On focus they clear topToBottom and anchor topToTop to viewHistoryMeeting. On unfocus they do the reverse and hang the bar below historyMeetingHeaderView. Both branches clear the old anchor by writing a literal -1. That works only because it happens to match ConstraintLayout's unset sentinel, and the comment has to explain it. ConstraintLayout.LayoutParams.UNSET already names exactly this value, so I'll use it in both places. The runtime behaviour stays the same, and the magic number can't drift or be misread as a view id.

I'm keeping the in-place mutation and the requestLayout call as they are. This is only a readability cleanup. The existing comment about -1 now reads slightly off and could be reworded to mention UNSET. A quick check that the bar still moves to the top on focus and back under the header on blur is enough. Other spots in the project that use -1 for constraints probably deserve the same treatment and still need a look.